PaymentActivity is hard to read. The cached view lookup takes a parameter with the meaningless name `i`. onCreate calls Firebase analytics through fully qualified class names written inline. The pager and tab views are fetched into throwaway `findViewById` variables and then cast. This is a readability cleanup: the activity should read like the sibling activities being tidied the same way, with the same behaviour. The layout, the toolbar setup, the tab/pager wiring and the analytics call must all work exactly as before.

Right now findCachedViewById(int i) lazily builds a HashMap and looks up the view by boxed integer key. On a miss it calls findViewById and stores the result. onCreate sets the layout and calls AnalyticsKt.getAnalytics(Firebase.INSTANCE) using fully qualified names. It sets up the toolbar and builds a PaymentPagerAdapter. It assigns findViewById results to generic View locals named findViewById and findViewById2, then casts them to ViewPager and TabLayout. None of this is wrong, but the naming and the cast-through-temporary pattern add noise. The other activities (MediaActivity, ClassScheduleActivity, AvaliationActivity) are getting the same treatment, so PaymentActivity should match them.

I'll rename the parameter to `id` and leave the caching logic untouched. I'll import AnalyticsKt and Firebase, keep the analytics call itself, and drop the qualified names. findViewById is generic on AppCompatActivity, so the results can go straight into typed ViewPager and TabLayout locals. That removes the temporaries and the explicit casts. The toolbar lookup goes through findCachedViewById, which returns a plain View, so it still needs its Toolbar cast. I won't touch that or the long setupToolbar call with its flag list and 508 mask, because changing them would risk behaviour. The viewCache field stays public with the same name.

One edge case: the inferred generic return type only works if the activity's base type exposes the generic findViewById. It probably does through DependentsActivity. Otherwise the compiler will reject the typed assignments, so a build check is the real test. Beyond compiling, a UI smoke test should confirm that the payment screen inflates, the tabs attach to the pager, and the toolbar shows the payment title.